The private helper that `refresh` and `loadMore` use in the friends data source is named `loadPros`. That name does not describe what it does, which is load the friend list. Rename it so readers can see at a glance what data it fetches.

In `FriendsDataSource`, both `refresh` and `loadMore` delegate to a private method called `loadPros`. That method builds a `ReqGetFriends` request using the current user's uid from `DaoSelf`, and its own doc comment says it loads the friend list. The name probably carries over from some other data source that loaded different data. It is misleading, and anyone scanning the class has to read the body to learn what it fetches. Renaming it to `loadFriends` makes the name match the comment and the request type.

The method is private, so the only callers I need to update are the two overrides in this class. The signature, the `final ResponseSender<List<T_Friend>>` parameter and the `RequestHandle` return type all stay the same, and so does the body. There is no behaviour change for a test to check beyond confirming that the class still compiles and that both entry points still call the same helper.